A splash ad can crash the host app when its load or show fails. The failure callback is delivered on a later task, and if the app calls release() on the splash manager before that task runs, the callback hits a null listener and throws. Apps that tear down the splash screen right after a timeout or error run into this. The failure should still reach the listener that was registered when it happened, with no crash, whatever the timing of release(). The splash manager also has to keep building and behaving the same against the renamed shared loader, callback and session APIs that the other ad formats now use.

In the splash manager, handleError reports the error, logs it, and sets adStatus back to AdStatusNone. Then, if listener is non-null, it posts a task through AsyncTasks.post. That task does not use the listener it just checked. It calls SplashAdManager.getListener(SplashAdManager.this) again when the task runs, and calls onSplashAdLoadFail or onSplashAdShowError on the result with no null check. The existing comment already says a release() in between leaves the listener null. So a release() that lands between the post and the run throws inside the task. This hits a host that calls release() in its own failure handling, or tears down on a timeout, right when a respond error or show error is in flight.

The fix is to read the listener into a final local, current, while still inside the null check, and have the task call current. I could instead re-check getListener inside the task and skip the call if it is null. That avoids the crash but silently drops the failure. The contract stated around handleError is that the listener hears about at most one load failure per load, and the load was live when the error happened, so the failure should still be delivered. Capturing at post time keeps the single notification and makes it independent of release(). I am leaving the success path in onCacheEnd alone. It already null-checks getListener inside its task, so a release there just skips onAdCacheSuccess.

Edge cases. The isRespond guard stays as it is: a respond error while not Loading (late after a timeout or after Ready) is still dropped, and show errors still pass through. If the listener was already null when the error arrived, nothing is posted, as before. After release the host can now get one last failure callback. That is intended, and the comment needs rewriting to say the listener is taken at post time.

Most of the rest of this file is keeping up with shared renames. BaseAdLoader now exposes the load context as loadCallback. attachContext becomes reportRequest, and markShown becomes ensureSessionManager. NativeAdManager and the new InterstitialAd already use loadCallback, adStatus, reportRequest and onCacheEnd. The holder type this manager owns and listens to is now SplashConfig, and its event interface names the cache result onCacheEnd instead of onAdRespond. SessionManager's event method is onEvent, which NativeAdRenderer also calls now. ViewUtil's activity lookup is getActivity. I still need to check that every other caller of the old names is updated, and that SplashAdView's constructor still takes the context, unit and holder in that order.

These renames should not change behaviour. The "ready"/"respond" and "error"/"show" reports, the timeout, the fresh UUID load id, and the order of setting adUnit before requestLoad all stay the same. The one real behavioural change is in handleError.

For a test, I would drive a respond error while Loading and call release() before the posted task runs. The listener must get onSplashAdLoadFail exactly once and nothing must throw. I would do the same for a show error with onSplashAdShowError. A third case is a respond error that arrives after the load has already timed out, which must produce no second callback. Finally, with a null listener when the error arrives, nothing should be posted.